The profile tests start screens by building the activity through Robolectric and then passing it to Profiles.settle. Other test steps already go through AppDriver. This gives two ways to reach the same state, and the direct route may not set the screen up the way the app really starts it. Every test in EditProfileTest and ProfilePageTest should open its screens through AppDriver, so that all screens start the same way and the tests stay easy to read.

Right now, each place that needs UserSetting_activity or Change_User_Info_Activity calls Robolectric.buildActivity(...).setup().get() and wraps the result in Profiles.settle. No intent is passed, so the activity gets whatever default intent Robolectric supplies. Later steps already go through AppDriver: AppDriver.tap for clicks and AppDriver.popup for popups. Opening a screen is the one step still done by hand. Every test repeats that same wrapper, and it ties the test body directly to Robolectric.

I want to use AppDriver.open(activityClass, intent) at each of these points, passing a new empty Intent, because none of these screens need extras. I'm assuming open both starts the activity and settles it, just as the old wrapper did, so the assertions that follow should see the same state. I still need to confirm that by reading AppDriver.open. Profiles.settle remains in use where a test waits on an activity it already holds, for example after a tap moves to the edit screen, or to check that edit.isFinishing(). I leave those calls alone.

Once the swap is done, the Robolectric import is no longer used in either file, so I drop it. Each test file probably imports Intent already, or needs it added. The tests should continue to pin down the same behaviour. Saved fields appear again on a freshly reopened profile page. The photo grid has three entries after two uploads. The video list has two items after two posts. These only work if the reopened activity loads current data from the backend stub.